In ScheduleCreateActivity, the two setup methods called from onCreate are named checkBlacklist and submitRequest. Neither does what its name says: one builds the associate processor and schedule data, the other sets up the views. Readers are misled about startup behaviour. The names should describe what the methods actually do.

onCreate sets the content view, binds ButterKnife, then calls checkBlacklist followed by submitRequest. Going by its doc comment, checkBlacklist creates the AssociateProcessor, creates scheduleData and sets typeMode from the intent. submitRequest calls initToolbar and sets a LayoutTransition on linear_layout. There is no blacklist check and no request is sent, so both names are misleading. The same pair of names shows up with unrelated bodies across several BaseCreateActivity subclasses, and I'm renaming each one by what its body does. Here that gives initData and initViews.

Only the names change. The bodies stay as they are, and so does the call order, data first and then views. That order is required because the views depend on the processor, scheduleData and typeMode, so I update the doc comment to name initViews. Both methods are private, but I still want to search this class for any other callers or comments that mention the old names. No behavioural test is needed. It's enough that the class compiles and the screen opens as before.